The view lookups in InvoiceActivity's initViews (and in similar activities, popups and view holders) still wrap every findViewById call in an explicit cast. The casts are now redundant noise that lint flags. They should be dropped so the setup code is shorter, with no change in behaviour.

Right now initViews in InvoiceActivity casts each findViewById result by hand: TextView for childNameView, phoneView, coursesNameView, totalCoinsView and invoiceHeaderView, RadioButton for personalRadio, XEditText for emailView and Button for okButton. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field's declared type, so these casts add nothing. The same pattern appears in ReInvoiceActivity, the child activities, the popups and the view holders, which call findViewById on a View, so I'll clean them all up the same way.

Behaviour does not change. Each cast becomes an implicit one at the assignment, so a wrong view type still fails with ClassCastException at the same place. I leave the untyped findViewById(R.id.childSelector).setOnClickListener call alone, because it already needs no cast. The project probably already compiles against API 26 or later, but that is worth confirming. Tests only need to show the screens still inflate and bind.